Callers of the toast and string helpers have to go through the UiUtils object every time, for example UiUtils.showToast(R.string.toast_load_fail) or UiUtils.getString2(R.string.theme). This makes the call sites in ThemeViewHolder, FunPicViewHolder, MainPagerAdapter and elsewhere noisier than they need to be. The helpers should be callable directly as showToast(...) and getString2(...) from com.evrarel.fancytext.util, keeping the same behaviour. That way the UI code reads more cleanly and stays consistent across the app.

In this view holder every failure path shows a toast through UiUtils.showToast with a string resource. That covers the delayed fallback to Classic, the download onError callback, the handler post that clears ThemeSettings.isLocked, and the min_version check that shows toast_update_app. The adapter and the fun-pic holder do the same with UiUtils.getString2 and UiUtils.showToast. Being wrapped in an object adds nothing here. These are stateless helpers, and Kotlin lets them live as top-level functions in the util package.

I'm turning the helpers into top-level functions and not adding a typealias or keeping UiUtils as a forwarding shim. A shim would leave two ways to call the same thing. With a clean move, the compiler flags every remaining UiUtils reference, so nothing goes stale. In this file the only changes are the import, which goes from UiUtils to com.evrarel.fancytext.util.showToast, and the four call sites, which drop their UiUtils prefix. The arguments stay the same, and so do the threads the calls run on. Two of them are inside handler posts, one is in the download onError callback and one is in the min_version check, so whatever threading showToast assumed before is unchanged.

Other files need the same treatment. FunPicViewHolder and MainPagerAdapter are on my list, and the build will show any other UiUtils callers I've missed. One thing to check is that no Java code calls UiUtils.showToast. If it does, it would need the file-level class name, probably through @file:JvmName, or it would have to be updated. I also need to watch for a local member named showToast in an activity or other class. A member would shadow the top-level function without any error. No new behaviour needs testing. A compile plus a quick check that the load-failure toast still appears is enough.